When a recorded media button image path exists and a media resource is also set, the HUD's media button still reports itself as resource-backed. It should report resource-backed only when no recorded path is present, so it agrees with the image path the button actually shows.

Right now getMediaButtonImagePathIsResource in RemoteControlHUDVMHolder returns true whenever the view model exists and getRemoteHUDViewState().getMediaButtonResource() is non-null. It ignores getMostRecentlyRecordedMediaButtonImagePath entirely, and its own javadoc says so. Going by the precedence I mean to match, getMediaButtonImagePath prefers the recorded path over the resource. So when both are set, the binding can treat a file path as a resource, or the other way round, and the button probably shows the wrong image or none. I'll re-check that precedence in getMediaButtonImagePath before committing.

The smallest fix is to make this flag mirror that precedence: true only when the view model exists, the recorded path is null, and the resource is non-null. I'd rather not change getMediaButtonImagePath itself. Its ordering is the behaviour I'm matching, and other bindings probably depend on it. The javadoc needs updating too.

Tests should cover four cases: resource only gives true, recorded path plus resource gives false, recorded path only gives false, and a cleared view model gives false.